The siphon right-click procedure, and many other procedures that update player variables, write each value through the capability with an explicit cast to TheVampireLegaciesModVariables.PlayerVariables on every line. The cast adds noise to already long blocks, makes the repeated update pattern hard to scan, and implies the capability value might be some other type. I want these updates to use the capability value directly. The set of fields written, the values and the syncing must all stay exactly as they are. The same cleanup should be applied to every procedure that uses this pattern.

Every variable update in the siphon procedure follows one shape. It reads the current value through getCapability(PLAYER_VARIABLES_CAPABILITY, null), falling back to a fresh PlayerVariables via orElse, and stores it in a local _setval. It then calls getCapability again and passes a lambda to ifPresent. Inside the lambda the code casts the capability argument to TheVampireLegaciesModVariables.PlayerVariables twice: once to assign the field (magic, blood or blackmagiccounter) and once to call syncPlayerVariables on the entity or sourceentity. The procedure repeats this block for each branch, adding amounts such as 200, 250, 650, 1000, 2500 or 6000 to magic and smaller amounts to blackmagiccounter.

The casts are redundant. The orElse call right before each block already returns a PlayerVariables and reads .magic or .blood from it without a cast. That probably means PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, so getCapability yields a LazyOptional of PlayerVariables and the lambda parameter already has that type. The cast tells the compiler nothing new. It does suggest, wrongly, that the value might be something else, and it doubles the width of lines that are already long.

The fix is to drop the cast and use capability.field and capability.syncPlayerVariables(...) directly. The code suggests another route: pull the read-modify-write-sync shape into a shared helper, which would also remove the repeated orElse read and the double getCapability call. I am not doing that here. It would change the structure of every procedure, and at least one comment in this file points out that a single siphon can sync the same entity several times. Merging or reordering those syncs would change behaviour, and this task is about readability only. Removing the cast keeps each block's meaning line for line. It also keeps the edit mechanical enough to apply the same way across all the affected procedures.

Behaviour at the edges should not change. When the capability is absent, ifPresent still runs nothing, so no write or sync happens, exactly as the comments describe. The orElse fallback for reading is untouched. The lambdas still capture _setval as an effectively final local, and the boolean variants do the same. If the capability were ever declared with a wider type, removing the cast would fail at compile time rather than at runtime, which is a fine way to find out. That compile check is the main thing I need to confirm before rolling this out everywhere.

The pattern is not limited to this file. The key-press procedures for MB, Invisique and casting spells all write through the same cast. So do the moremag and magic-10000 commands, magic level-up, the Red Oak spell, hybrid blood food and entering the other side. They use fields such as points, maxmagic, InOtherside, WerewolfVenom, IsHybrid and castingspell. All of them should get the same edit so the codebase reads consistently. A search for the cast expression should find any remaining occurrences.

There is no logic to test beyond a clean build, but a regression check should confirm that the values still move by the same amounts. One case is the branch that takes 200 blood from the target while adding 650 magic and 25 blackmagiccounter to the source. Another is the plain magic-bonus branches. A check should also confirm that clients still receive the synced values. A test with an entity lacking the capability should show the update is skipped without an exception.